Every caller that reaches the shared ad-code cache pool through AdLoaderCache.getStrategyManager() has to cast the result to AdLoaderPool before it can call anything on it. The casts clutter the code, and a wrong cast fails only at runtime. Callers should get the pool type directly so the compiler checks these calls.

In AdCachePoolManager's selectCandidates, the code casts getStrategyManager() to AdLoaderPool just to call allLoaders(). The AdLoaderPool import exists only for that cast. The same cast appears in AdWorker and AdLoader around takeCachedLoader, containsLoader, getCachedLoader, hasCache and storeLoader. The cause is that the accessor returns a broader type than its callers use. The fix is to have the accessor declare AdLoaderPool as its return type, or a type that exposes these methods. I prefer that to adding a typed helper next to the old accessor, because every caller already treats the result as AdLoaderPool.

Once the accessor's return type changes, I drop the cast and the now-unused import here, and remove the matching casts in AdWorker and AdLoader. In this file, allLoaders() is still iterated as sets of CacheEntry, and the empty-items branch stays as it is. This is mainly a compile-time change. Any test should check that selectCandidates still returns the same candidates from the shared pool as before.